The clip-mode VIP header in the pay page controller no longer builds. The clip membership checks (whether the user has clip VIP, common clip VIP or super clip VIP) are now reached as functions, but this controller still reads them as properties. The header should compile again and keep showing the right badge and expiry text for expired, free, VIP and SVIP users.

The header code in ClipPayUIController picks the label from memberType plus three clip flags. A known "basic" or "professional" type without clip VIP shows the matching expired badge and an expiry line. Any other user without clip VIP gets no badge and the free-user text. Active common and super VIPs get their badge, the "已开通" line and the month. Right now isClipVip, isClipCommonVip and isClipSuperVip are read as property accesses. Those members are now probably declared as functions, likely in BasePayUIController or something it inherits, so the reads no longer resolve. The same surface cleanup touches VipCenterActivity, which moves to property syntax for the account rights and the adapter's uiState.

The fix is to call isClipVip(), isClipCommonVip() and isClipSuperVip() in place. I keep the branch order and the text exactly as they are, because the expired cases must run before the generic "not VIP" branch. I choose not to add local properties that wrap the functions: one name for the concept is clearer, and the calls are cheap. Every other subclass or caller still using the property form needs the same call syntax. A test should pin down each branch for basic-expired, professional-expired, free with an unknown type, active common VIP and active super VIP. It should check that the drawable, the tvUserInfo and tvExpiration text, and their visibility stay the same.